The content slot in ComposableWrapper's default branch is cast to a project-local ContentLambda5 type. Elsewhere that name now resolves to the Compose runtime's ComposableLambda, so this Java class should use that runtime type directly and the content lambdas agree across files.

In the default case of ComposableWrapper's invoke, obj3 is cast to ContentLambda5 and handed to ContentSections.ContentSection along with z, the composer and the interleaved changed flags. Kotlin files in this package are starting to treat ContentLambda5 as an import alias for androidx.compose.runtime.internal.ComposableLambda. Java cannot see a Kotlin import alias. So a Java class that still names ContentLambda5 probably depends on a separate local type. That type then has to match whatever callers actually pass, which is the runtime lambda returned by rememberComposableLambda.

I'll import ComposableLambda and cast to it, keeping the variable name content. I won't add a Java-side wrapper class, because that keeps two types alive for the same thing. Other Java classes that use the name, such as ParameterizedComposable, ParamLambda, ScreenContentLambda and ComposableSlotLambda, need the same switch. Any leftover ContentLambda5 class should be checked for remaining users. The alpha branch and the flag handling stay as they are. A test should check that the default branch accepts a lambda made by rememberComposableLambda without a ClassCastException and still renders the content section.